The mini widget view model no longer builds against the current SDK and use-case APIs. The payment tools use case now exposes available and current tools as properties. The SDK instance hands out its auth provider through an accessor method. `PaymentToolInfo` takes differently named constructor arguments. The payer's auth flag and its null-safe boolean are read as properties. Sibling view models are being moved to the same APIs. The mini widget needs to follow so the module compiles again. Behaviour, including how the widget fills in the tool's subtitle and image and which metrics it sends, must stay the same.

Right now the mini widget view model calls `paymentToolsUseCase.getAvailablePaymentTools()` and `getCurrentPaymentTool()` as functions. It reads `MTSPaySdk.getInstance().asyncAuthProvider` as a property. It builds `PaymentToolInfo` with `paymentToolSubTitle` and `imageUrl` named arguments, and it computes the auth flag with `payerData?.isAuthUser().getSafeBoolean()`. The same file already reads `paymentToolsUseCase.isNoHaveMorePaymentTools` as a property, so it is partly on the new API and partly on the old one. The declarations it depends on have changed shape, and that mix no longer compiles.

The fix is to move each call site to the current form and nothing else. Available and current tools become property reads. The auth provider comes from `getAsyncAuthProvider()`. The `isAuthUser` flag is read as a property and made null-safe with the `safeBoolean` extension. For `PaymentToolInfo`, the subtitle value goes to the parameter now called `title`, and the image goes to `imagerUrl`. That second name looks odd, but it is what the constructor declares, so I use it as is. Because these are named arguments, a reordered parameter list would not silently shift values. Still, I want to check that `title` really carries what the old subtitle slot carried, so the balance-or-subtitle text ends up in the same place on screen. One option is to add getter-style wrappers on the use case so old callers keep compiling. I would rather not: the sibling view models (pay fragment, Lewis refill, SBP) are already switching to property access, and two parallel spellings would linger.

The logic has edge cases I must keep intact. `showPaymentToolsFragment` still passes `paymentTools?.paymentMethods`, which can be null. The mini widget branch only shows content when a current tool exists. `sendMetricOnClickPay` pushes the start-payment event before returning early on a missing tool. `sendMetricShowLoadedView` returns without any event when there is no tool. The auth-provider chain keeps its null-propagating shape, so the trailing call still runs only when there is no provider or no token source. The auth flag must still default to false when the scenario info or payer data is null. I should confirm `safeBoolean` behaves like `getSafeBoolean()` did for a null input.

Beyond this file, any other caller of the old getters, of the auth provider accessor, and of the `PaymentToolInfo` parameter names needs the same update. Some of those files are probably not touched yet, so I'll search the project for the remaining usages.

Tests should pin down four things. First, the widget's `currentPaymentTool` uses the balance with currency symbol as its title when a balance exists, and falls back to the tool's subtitle when it does not. Second, `isChangePaymentToolEnable` mirrors the negation of `isNoHaveMorePaymentTools`. Third, the loaded-view metric sends `isAuthUser` as false for missing payer data. Fourth, the click-pay metric fires its start event even with no current tool.